On devices running exactly Android 8.0, new-message notifications probably never appear: the app skips creating its notification channel there and posts through the older path without a channel. Android 8.0 should get the channel and channel-based notifications, like later versions, so users on that release actually see message reminders with the intended sound, lights and vibration.

Both the channel setup and postNotification gate their channel code on Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is strictly above 8.0, so API 26 itself falls through. There "my_channel_01" is never created, and the notification goes out through the other branch with no channel. Android 8.0 introduced channels and probably drops a notification that has none, so 8.0 users likely get no reminders at all. The fix is to change both checks to >= O. NotificationChannel and the Notification.Builder constructor that takes a channel id both exist from API 26, so nothing in either branch needs changing.

The two sites have to change together. If the channel were created on 8.0 but posting still took the other branch, or the reverse, the notification would not show. openChannelSettings uses the same strict comparison, and its comment says the other two use the same test, which will no longer be true. I am not changing how that method behaves in this task, so I only reword the comment to say that creation and posting also cover 8.0. Its strict check may deserve a separate look. A test should pin that on API 26 the channel "my_channel_01" exists after setup and the posted notification carries that channel id, and that API 25 and API 27+ behave as before.